Each call to `getForObject`, `getForEntity` or `postForEntity` on a `RestTemplate` leaves an Accept-header interceptor behind in the template's shared interceptor list. When one template instance is reused, the list grows without limit. Later requests then run every leftover interceptor, including ones built for earlier response types, so Accept headers pile up or turn out wrong, and memory use keeps climbing. The per-call Accept handling should affect only the request it was made for. Once a call returns or fails, the template's interceptors should be as they were before the call.

Right now, `getForObject`, `getForEntity` and `postForEntity` each build a new `AcceptHeaderInterceptor` for the requested `responseType` and add it to `getInterceptors()`. They then build a response extractor and call `execute`. Nothing ever takes the interceptor out again. The comment above `getForObject` even says it is added "to the shared interceptor list on every call". So a long-lived template collects one interceptor per request, and each later request probably runs all of them. The Accept header then reflects every response type ever asked for, and the list keeps growing.

My fix is to wrap the extractor construction and the `execute` call in a try/finally and call `getInterceptors().remove(headerInterceptor)` in the finally block. That way cleanup happens on a normal return and also when `execute` throws `RestRuntimeException` or anything else. Another option is to pass the Accept handling straight into `execute`, or to copy the interceptor list for each call. Either one would change the signature of `execute` or how interceptors are stored, which is more than this needs. Removing by reference touches only what this call added, and I will update the comment so it says the interceptor is added for this call only.

One edge case is concurrency. If two threads share a template, thread B can still see thread A's interceptor while A's call is in flight. The shared list may also not be thread-safe. This change narrows the window but does not fix that, and it is worth checking which list type `getInterceptors()` returns. Another case is duplicates: `remove` takes out the first match by equality. Unless `AcceptHeaderInterceptor` overrides `equals`, that is the exact instance this call added, so that is probably fine, but I should confirm it. `LogUtil.d` in `postForEntity` stays outside the try, which is harmless.

A test should make repeated calls on one template, including calls that throw, and check that the size of `getInterceptors()` afterwards matches its size before. It should also check that the second request sends only the Accept value for its own response type.